The gallery has no Settings screen yet. The settings it keeps, such as grid columns, slideshow interval, vault lock, hide screenshots and hide from recents, can't be changed from the app. Turning hide screenshots or hide from recents on does nothing to the window. There is also no way to hide an album's folder from the album itself. I want three things. Home screens should offer Settings from the top bar, and it should open a titled settings screen. An album should offer Hide folder, which hides it and returns. The window should follow the two privacy settings whenever they change.

Right now the main content collects GallerySettings from the container's storage and only reads them, for example for the column count handed to OnThisDayScreen. Nothing reacts to hideScreenshots or hideRecents. The top-bar action area branches on the route with replace groups, and its last group is an empty else. The screen dispatch ends with OnThisDayRoute before the fallback group. The title lookup knows photos, on-this-day, storage and a few others, and returns an empty string for anything unknown. So even with a SettingsRoute in the nav package, navigating to it would show a blank title and no body.

I'll add a second action block after the existing section block in the top bar. On home screens it shows a Settings text button that closes the drawer and navigates to SettingsRoute. On an AlbumRoute whose kind is "album" it shows Hide folder, which calls SettingsScreen.hide with the route's albumId and true, then goes back. It has to be restricted to real albums because other AlbumRoute kinds probably don't map to a bucket id that can be hidden. Going back right away matters, since the album being viewed is about to disappear from the lists. Each branch needs its own replace-group key so the composer does not confuse the slots. The else branch still opens an empty group so start and end stay balanced.

For the window, I'll use a launched effect keyed on settings.hideScreenshots and settings.hideRecents and have it apply SecureWindowCoroutine with the activity. Keying on exactly those two values reapplies the flags when either toggle flips. It also runs once at first composition, so a setting restored from storage takes effect on launch without a separate startup path. I'd rather do this than set the window flags from the settings screen's click handlers, because those would miss changes that arrive through restore from backup.

The body dispatch gains a SettingsRoute branch that calls SettingsScreen.show with the container and activity. The activity is needed because the screen routes backup and restore document results through activity.activityResult. The title lookup gains SettingsRoute mapped to R.string.settings. The header comment should say that Settings and Hide folder exist now and that the window follows the two settings. Alongside this, FolderAction needs to actually unhide through SettingsScreen.hide with false. SettingsReadLambda should fill folder names from the thumbnail cache so backups carry readable names.

A test should check the following. Tapping Settings on the home screen shows the settings title and rows. Toggling hide screenshots puts FLAG_SECURE on the activity's window, and toggling it off clears it; both checks should run after settle. Hide folder on an album such as Screenshots adds its bucket id to the hidden ids and returns to the previous screen. The hidden folder row's action removes the id again.